Activity screens log through a `logger.Logger` class, and each one calls it by a different method name: `c`, `log`, `debug`, `print`, `info`. This logging should be consistent. Every screen, including the third-party data query screen, should use the standard `com.orhanobut.logger.Logger` with its usual level methods.

In this activity the import is `logger.Logger`. `showTreeTransList` dumps the incoming list as Gson JSON through `Logger.c(...)`. Other activities reach the same class through `log`, `debug`, `print` and `info`. The method name `c` is unclear, and with so many names it is hard to tell what level each call logs at. The wanted setup is the orhanobut library's `Logger`, which offers `d`, `i` and the other standard level methods. So I switch the import and map each call to a matching level. This one is a debug dump of response data, so it becomes `Logger.d`. In the sibling activities the `info` calls become `i` and the rest become `d`.

I am not writing a wrapper around the old class, because that would keep the odd names alive. Two things still need a look. The orhanobut library has to be declared as a dependency of this module. Its `Logger` also has to be initialised with an adapter, probably in the Application class, or nothing prints. After that, any leftover `logger.Logger` import should fail to compile, so a plain build is the main check. The message strings do not change.